Opening an ad page in the lock-screen ad view appends the user's id and session key to whatever address the ad points at, even third-party or plain-http pages. These values should be sent only to our own backend over https. Other ad pages should load unchanged.

Right now `LockAdActivity` takes `ad.Url` and appends `xzybuid`, using `?` or `&` depending on whether the URL already has a query. It then always appends `&xzybsessionkey=` from `AppStore.getSessionKey()`. Nothing looks at where the URL goes, so any ad link receives the user's id and session key. I parse the URL with `Uri.parse` and treat it as ours only when the scheme is exactly "https" and the authority equals `DataGate.Host`. Only then do I append the id and the key. Otherwise the URL goes to `loadUrl` untouched.

I compare against the authority, not a substring of the URL string. That way a lookalike address that merely contains our host name doesn't match. One edge case is that the authority includes any port, so a URL with an explicit port only matches if `DataGate.Host` carries the same one. An http link to our own host also gets no parameters.

`AdActivity` and `AdsActivity` build their URLs the same way, so they need the same check. Tests should cover four cases:
- a third-party URL loads unchanged;
- an http URL on our host loads unchanged;
- an https own-host URL without a query gets `?xzybuid=…&xzybsessionkey=…`;
- an https own-host URL with an existing query gets both values after `&`.